The Java lambda classes that bridge into the Kotlin composables, TitledToggleLambda among them, still refer to the composer and modifier through unclear short names such as o0.l_2 and androidx.compose.ui.d_2. They should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way they read clearly and line up with the composables they call.

Today TitledToggleLambda stores its title modifier as an androidx.compose.ui.d_2 field and takes one in its constructor. In invoke it casts the first argument to o0.l_2. These names are unclear and do not match the Modifier parameter that the Kotlin composables declare. The fix is to retype the field, the constructor parameter and the local copy in invoke as androidx.compose.ui.Modifier, and to cast p1 to androidx.compose.runtime.Composer. The bit-forcing of $$changed through w1_2.o I leave as it is, along with the rest of the call.

The same retyping has to happen in TextBadgeLambda and TitledValueLambda. LongNamedLambda also needs its StatValueRow call checked against the Kotlin parameter order. Pinning JVM names with @JvmName on StatCard and related composables probably keeps the bridge calls stable. I prefer fixing the types at each use to adding an aliasing layer, because the casts are then checked against the real API. A test should build TitledToggleLambda with a real Modifier and invoke it inside a composition. It should confirm that the cast succeeds and that the call reaches StatCard with the arguments in order.